The contact screen loads its circular avatar through a project-specific ImageRequestOptions wrapper instead of Glide's own request options. The radio screen uses the same pattern. The avatar should keep its circle-cropped look while being loaded with Glide's standard RequestOptions, so image loading uses one consistent API across screens.

In ContactActivity, the avatar is loaded with Glide.with(Utils.getApp()) from selectedItem.image, or from null if nothing is selected. A CircleCropTransformation is then applied through new ImageRequestOptions().transform(circleCropTransformation, true). The second argument and the wrapper class are both specific to that wrapper. The same pattern is in RadioFragment, which imports the wrapper from a different package and also casts the result back to ImageRequestOptions. I want both call sites on Glide's com.bumptech.glide.request.RequestOptions, using its single-argument transform. Once the wrapper is gone, its extra boolean flag has no equivalent to pass, so I drop it.

I keep the transformation object and the into(iv) target exactly as they are. The only changes are the options type and the dropped boolean argument. What that boolean did in the wrapper still needs a look, because dropping it could affect how the transform behaves. Other files probably still reference ImageRequestOptions and need the same migration. A test should check that the avatar still renders circle-cropped, and that a null image still loads without crashing.